The home screen image carousel does not start in the middle of its looping range as intended, and auto-advance can jump to the wrong page. The starting position is computed from something other than the number of images, so a freshly built tile may begin near the edge of the loop. The carousel should start at the middle of the image loop and advance correctly regardless of layout state.

Right now the tile seeds the shared static GymConstants.CURRENT_HOMESCREEN_POSITION only when it is 0. It multiplies mViewPager.getChildCount() by LOOPS_COUNT and halves the result. The auto-advance path uses the same formula plus one when the position is still 0, and otherwise just increments. getChildCount() counts the child views the pager has laid out at that moment, not the number of images. Right after setAdapter that is probably zero or just the few offscreen pages, so the seed lands at 0 or somewhere arbitrary rather than the middle of the loop. The adapter is built from homescreenImageURLs, so that list's size is the real page count. Both sites should use homescreenImageURLs.size() so the seed matches the adapter, and the comment should say image count.

One edge case remains. If the list is empty, the seed stays 0 and the first auto-advance sets the position to 1, which is harmless. A test should check that with 3 images and a position of 0, the tile sets the position to 3 × LOOPS_COUNT / 2 and the first auto-advance goes one past it, independent of how many children the pager has laid out.